Our scaffold composables (SBABScaffold, SBABLazyScaffold, the private SBABScaffoldImpl and its public accessor accessScaffoldImpl) declare their swipe-refresh state with an unclear type name, g_2, from the accompanist swiperefresh package. Nobody reading or calling these functions can tell what that parameter is without digging. The same opaque name spreads into every screen that builds a swipe-refresh state. I want these signatures and locals to use the library's real, readable state type, SwipeRefreshState, so callers know what to pass and the screens can be read. Runtime behaviour must not change.

Today every scaffold entry point in this file takes a swipeRefreshState parameter typed as com.google.accompanist.swiperefresh.g_2. SBABScaffold and SBABLazyScaffold also declare a local actualSwipeRefreshState of that type. Its value is picked based on the defaults bitmask, where the bit with value 8 decides whether the caller's value is used or a default is built. SBABScaffoldImpl and accessScaffoldImpl carry the same type through to the implementation. Further down, a screen builds its state with com.google.accompanist.swiperefresh.e_2.b(isRefreshing, composerImpl) and stores it in a g_2 local. That local is then fed to composerImpl.changed together with actualOnRefresh inside a replaceable group.

None of this is broken at runtime. The trouble is that g_2 tells a reader nothing. In the surrounding screens the same object is also queried through an equally unclear accessor. One refresh lambda calls swipeRefreshState.e() to check whether a refresh is running, and another calls isRefreshing() as a method. The type really is the library's SwipeRefreshState, whose refreshing flag is the isRefreshing property. Naming it properly makes the signatures self-describing and lets call sites read the flag by name.

I keep this to a pure type rename and leave the logic alone. The $changed and $default bit handling, the composerImpl.changed(isRefreshing) ? 256 : 128 dirty tracking, and the group keys all stay as they are. Only the declared types change. I could add an import or a typealias, but this file already spells out the package inline on every reference, so I keep the fully qualified com.google.accompanist.swiperefresh.SwipeRefreshState for consistency. The factory e_2.b keeps its unclear name for now. Renaming it would touch every screen and is a separate cleanup. What I do need is for its return type to be assignable to SwipeRefreshState, which I still need to confirm. The same goes for whatever default producer fills actualSwipeRefreshState when the defaults bit is set.

The edge cases are about consistency rather than logic. SBABScaffoldImpl is private, and accessScaffoldImpl just forwards its arguments, so both signatures must change in lockstep or the forwarding call breaks. Any caller that still declares a g_2 local and passes it into SBABScaffold or SBABLazyScaffold stops compiling. That is useful, because it surfaces every call site. The existing comment near the e_2.b call still holds: the swipe state comes from isRefreshing, while the scaffold's own isRefreshing argument gets isLoading. I do not alter that wiring.

Other files move with this. SavingsOverviewScreenKt and PropertiesOverviewScreenKt build their state through e_2.b and need their locals retyped. The refresh guard lambdas (SalesScreenSalesScreen21 and SwipeRefreshLambda) should read isRefreshing as a property instead of e() or isRefreshing(). The pager state in SavingsAccountScreenItems gets the same treatment, with the pager package's f_2 becoming PagerState. There are probably more screens that construct or receive this state, and I should search for the remaining g_2 references before calling it done.

For verification, the main check is that the project compiles with no leftover g_2 references to the swipe-refresh type. Behaviourally, a test should pin down the refresh guard: when the state's isRefreshing is true, invoking the lambda does not call onRefresh, and when it is false, onRefresh runs exactly once. A scaffold-level test should confirm that a caller-supplied SwipeRefreshState reaches SBABScaffoldImpl unchanged when the default bit is clear.